When a level in the duck activity is solved, a celebration plays and the next level opens after a 2000 ms wait. If the player presses the system back key or taps the on-screen back or home button during that wait, the delayed step still fires and opens the next level on top of the screen they chose. Leaving the activity during the celebration should cancel the pending advance, so the player ends up only where they asked to go. The same fix is needed in the sibling duck, frog and choose activities.

At present, a correct answer schedules the level advance on a throwaway `new Handler()` with a 2000 ms `postDelayed`. No field references that handler, so nothing can cancel it. `onDestroy` clears `animHandler`, but the advance runnable is not on it. If the player presses back, or taps `backButton` or `homeButton`, within those two seconds, the activity starts Mazeedmushq or MainActivity and finishes. The runnable then still runs and launches the next level anyway.

I'll add a second field, `advanceHandler`, and post the advance on it. I won't reuse `animHandler`, because the animation loop and the advance are separate concerns. Clearing one in a navigation path should not silently stop the other, and keeping them apart makes each cancel mean exactly one thing. `removeCallbacksAndMessages(null)` on `advanceHandler` then goes in `onBackPressed`, in the `backButton` and `homeButton` branches before the new intent starts, and in `onDestroy` next to the `animHandler` cleanup. The `onDestroy` call covers any other way the activity is torn down. I'll keep the local `handler` variable and point it at the field, so the posting code barely changes.

If no advance is pending, each removal does nothing, so calling it on every exit path is harmless. A quick second correct tap probably posts a second runnable. The removal clears both, but this fix doesn't address the double post itself. The same pattern applies in frog16, frog17, duck32 and choose30, and probably in other level activities that still need a look.

A test should answer correctly, press back or home before 2000 ms passes, then advance the main looper past the delay. Only the chosen destination should be started, never the next level.